Watchandearn, like other screens in the app, builds its AlertDialog into a throwaway local variable, alert11, just to call show() on it. The dialog-showing code should be tidied to read directly. Nothing the user sees should change.

In Watchandearn there are two places that set up an AlertDialog.Builder with a button whose onClick calls finish(). Each then assigns builder.create() to a local named alert11 and calls show() on it on the next line. That local is never read again, so it adds noise and an unclear name. I will chain builder.create().show() in both spots. The same dialog is shown, so behavior stays the same. Keeping a reference would matter only if something later dismissed the dialog, and nothing here does.

This is part of a wider cleanup. MainActivity and Scratchact get the same edit, and ClickCounter drops its own pointless temporaries. Afterward I should check whether the AlertDialog import in Watchandearn is still used, since the type may no longer be named there. No new test is needed beyond confirming the dialog still appears and its button still calls finish().